The file-listing screen builds its entries in a roundabout way. It mutates a local array, replaces it with an empty one for folders it cannot read, and then copies it into a second final variable just so the click listener can capture it. The listing should be built once as a single effectively-final array, with unreadable folders still shown as an empty list, so the code is easier to follow.

Right now `folder.listFiles()` goes into `entries`. When that returns null, for a folder that cannot be read, `entries` is reassigned to an empty array. It is then sorted and its names are copied into `names`. Because `entries` is reassigned, the lambda passed to `setOnItemClickListener` cannot capture it, so the code adds `final File[] files = entries` further down purely as a capture alias. That extra variable is the clumsy part.

I plan to keep the raw result in `listed` and derive `files` in one expression, returning an empty array when `listed` is null. `files` is then never reassigned, so the lambda can use it directly and the alias goes away. I'm not marking `listed` itself final, because the point is to never reassign the array the listener reads. Sorting, name extraction and the empty-list handling for unreadable folders behave exactly as before. A test should confirm that an unreadable folder gives an empty list, and that clicking a row still resolves to the matching sorted file.